In the genre sort picker, choosing the second sort option wires up an observer with an unclear name and inconsistent types. Its paged results for that sort should reliably reach the fragment's list adapter, so the list actually updates when that option is picked.

Today, selecting position 1 in PositionSelectListener sets the sort title from genreNames.get(1). It then observes viewModel.animeSortSecond with new p0_2(this, 1), and it is unclear what p0_2 is meant to do with the value. The sibling observers are moving to one shape: for a PositionSelectListener target, cast the value to a PagedList and pass it to fragment.adapter.submitList. I want this case to use the observer that follows that shape.

The choice of class depends on kind 1. In MultiTargetObserver, kind 1 goes to a PayPal view helper, so using it would misroute the value. In BannerObserver, only kind 0 is special, so kind 1 falls to its default branch, which casts the target to PositionSelectListener and submits the PagedList. So I keep the (this, 1) arguments, use BannerObserver, and swap the import. animeSortSecond probably emits a PagedList, but I should check, since the cast would fail otherwise. A test should select position 1, emit a PagedList, and assert that the adapter receives it and the title matches genreNames.get(1).